The history quotes header view's layout params use a bare -1 for its width, and a comment has to explain that it means match-parent. Layout values like this should read clearly by name so the code explains itself and stays easy to maintain.

In HistoryQuotesFragment, the header ImageView added to the HeaderAndFooterRecyclerViewAdapter gets RecyclerView.LayoutParams built with a literal -1 for width and DensityUtils.dpToPx(250.0F, getContext()) for height. Part of the comment exists only to decode the -1. I'm swapping the literal for RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so the header stays full width and 250dp tall. I'm also shortening the comment to drop the explanation of -1 while keeping the note that 250dp is 750 px at density 3.0. I'm using the constant from RecyclerView.LayoutParams rather than ViewGroup.LayoutParams because it reads naturally next to the constructor being called.

WithdrawDetailActivity has the same kind of magic number: setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is also the same value. Neither edit changes behaviour. A test, if one exists, only needs to confirm the header still measures full width and 250dp tall.